The element class in the XML tree model gives its parts misleading names. The local name lives in a field called `qualifiedName`, the namespace in `arguments`, extra namespace declarations in `options`, and child nodes in `targets`. The namespace value type is `Item2`, and its accessors read as `getLanguage`/`getRegion` rather than prefix and URI. Anyone reading or extending the tree code has to decode these names, and that invites mistakes. I want the element, its namespace type and the code that builds or reads elements to use names that say what they hold. Behaviour should stay exactly as it is.

Today `Owner` keeps the element's local name in `qualifiedName`, which is wrong on its face because no prefix is ever stored there. `getName()` and `localName()` both return it. The namespace sits in a field of type `Item2` called `arguments`. `getNamespace()`, `getOwner()` and `name()` all return it, and `prefix()` and `namespace()` pull the prefix and URI out through `getLanguage()` and `getRegion()`. Extra declarations go into a lazily created `options` list, and children go into `targets`. None of these names fits the XML meaning, and the class comment has to explain each one in brackets. That is a sign the names are the problem.

The fix is a pure rename. I'll rename the fields to `localName`, `namespace`, `additionalNamespaces` and `content`, and make the namespace type `XmlNamespace` with `getPrefix()` and `getUri()`. I'm not adding getters or hiding the fields, because other code such as `DefaultFactory` and the tests reach these fields directly. Making them private would turn a rename into an API change. The comment shrinks once the names speak for themselves. Methods with odd names, like `getOwner()`, `name()` and `lookupPrefix()`, keep their names and only pick up the new type, since callers elsewhere may rely on them. I'll leave them for a separate cleanup.

The behaviour details must survive the rename. The namespace field still defaults to the empty namespace constant. `addNamespace` still creates its list with capacity 5 on first use only, so an element with no extra declarations keeps a null list. `appendChild` still adds to the content and calls `accept(this)` on `Node` children. `getTagName` still joins only `TextNode` and `Owner` children. `getAttributeValue` still matches on name and namespace through `equals`.

The rename spreads beyond this class. `ElementNode` has to declare `XmlNamespace getNamespace()` and take `XmlNamespace` in `getAttributeValue`. `DefaultFactory.newOwner` and `addOption` need their parameters and field writes updated, and the null-to-EMPTY fallback comments should mention the namespace instead of "children". `Variant`'s namespace field moves from `children` to `namespace`, `AttributeIterator` switches types, and the factory method names in the tests that read oddly move to element, attribute and comment wording. The old `Item2.forRegion` helper probably needs an equivalent on the new type, and I still need to check every caller across the project.

The tests should pin down the observable contract under the new names. A parsed element should report its URI through `getNamespace().getUri()` and its extra declarations through `additionalNamespaces`. Attribute lookup with the empty namespace should still work. The factory should set `XmlNamespace.EMPTY` on elements and variants when no namespace is given. `XmlNamespace.of` should keep interning: the same instance for equal prefix and URI, and `EMPTY` whenever the prefix is null or empty and the URI is empty or null.